The Certifications screen's student picker no longer matches the callback type that the shared list dialog expects, so the screen does not build. Choosing a student should work as before: the screen resets, then loads data for the chosen student.

Today the student picker in Certifications calls customDialog.openListDialog with an anonymous CustomDialog.count whose counter(int position) runs resetLay and then sets the new student id. The other screens that use openListDialog now pass int-taking lambdas, and the handlers in the ILP fragment change their parameter from Integer to int. That suggests the dialog now takes a single shared listener with a primitive int. The Click_listener interface in Interface_list, with click_position(int), looks like that type, though I still need to confirm openListDialog's signature. Keeping count alive as an overload would leave two callback types for one dialog, so I'll move this call site to Click_listener.

I'll keep the body of the handler as it is. resetLay clears student_id, so it must still run before the new id is assigned. The position still indexes mlist2, the key snapshot taken just before the dialog opens, so the name and the id stay matched even though HashMap order is not defined. I'll add the Interface_list import. A check should confirm that picking a student sets the id for the name that was tapped, and that resetLay does not wipe it afterwards.